The guide screens have fragments and helpers whose names end in a bare number, such as GuideAreaFragment2 for the mid-area list. The number says nothing about what the class does, which makes the search flow hard to follow and easy to confuse with GuideAreaFragment. The guide classes should get descriptive names that say what each one is for. Behaviour must not change: the prefecture-to-mid-area transition and the selection callback should work exactly as they do now.

GuideSearchActivity implements GuideAreaFragment2.AreaSelectListener and keeps the mid-area list in a field typed GuideAreaFragment2. When a prefecture with sub-areas is chosen, it creates the fragment and sets four statics on the class before the transaction: hostActivity, prefectureName (given regionId), areaKey (given prefId) and areaListener (the activity itself). It then checks whether screenStack.peek() is the area-list layout to decide how to push the fragment. The number suffix is the only thing separating this class from GuideAreaFragment, so readers can't tell which one is the area list and which is the mid-area list.

I'll rename the class to GuideMidAreaFragment and keep everything else the same. That includes the static-field handoff, even though it is fragile: the click listener reads prefectureName and areaKey straight from the class, and areaKey has to be set before attach. Moving those values into arguments would be a change in behaviour, and it doesn't belong in a rename. In this file the import, the implements clause, the field type and the five lines that build and configure the fragment all switch to the new name. The order of the static assignments stays the same.

Other places need the same treatment. GuideAreaItemClickListener holds the fragment and calls onMidAreaSelected through the static listener. GuideTopFragment2 and its helpers are renamed in the same spirit, and their comments need updating too. I'll probably also grep for the old names in strings and layouts. A test should confirm that choosing a prefecture still shows the mid-area list, and that tapping an item calls onMidAreaSelected with the same prefecture name, area key and area code as before.